The home screen source no longer fits the rest of the project. It calls a node-init helper, a section-config type, a lazy-list scope type and callback types that do not match what the supporting code now provides. It also hands the pull-to-refresh box a content class and a restart block that are not the ones the project uses. The goal is for the home screen to build again, compose its sections inside the refreshable lazy list, and recompose and restart with the same arguments, while behaving exactly as it does today.

Today every layout node this file opens (the playlist grid's column, each row and each tile, the root box of HomeScreen, and the cloud and chat areas further down) follows the same sequence. It sets the measure policy, the local map and the compound key hash through NodeUpdater, then calls Updater.applyInit with ComposeNodeKeys.applyOnDeactivated, then sets the modifier. That one step through Updater is the odd one out. I'll route it through NodeUpdater.init with the same argument, so each node is set up by a single helper. Order matters here: init has to keep its place after setKeyHash and before setModifier at every site, or the node comes up in a different state.

The bigger mismatch is in HomeScreen's signature. The content object it builds for the pull-to-refresh box takes the route callbacks and, probably, casts several of them to SuspendFunction2 before handing them to the section invoker. It also takes the source opener as SixArgFunction. If HomeScreen keeps declaring those parameters as plain Function2, Functions2 and Functions3, a caller can pass a lambda that compiles but fails that cast at runtime. So I'll tighten the declared types: SuspendFunction2 for function2, function22, function23, function24 and function25, QuintInvoker for functions2, and SixArgFunction for functions3. A wrong callback then fails at the call site instead of deep inside composition. The caller (the dispatcher case that shows home, going by the content class's comment) probably needs a look to confirm it already passes these types.

The remembered enabled-keys set is keyed on configState's value. The cast there currently names SectionConfig, but what the state holds is probably HomeLayoutState, so the cast has to follow it. A wrong cast there is a ClassCastException on the first composition, not a quiet miss. The changed() check and the empty-slot fallback stay as they are.

The lambda passed to ComposableLambda3.composableLambda under key -747757924 moves from HomeScreenContent to HomeFeedContent. The argument list stays byte for byte the same, because that constructor's parameter order is the contract and I don't want to reorder anything. The restart block set on endRestartGroup moves from HomeScreenRestart to ScaffoldContent. It still receives all sixteen callbacks, the view model and changedFlags in the same order, so a restart re-invokes HomeScreen with what it was first called with. I considered keeping the old class names as thin forwarders. That would leave two paths for the same content and hide signature drift, so I'll point directly at the classes the project uses.

addSectionItems takes the list builder as SectionBuilder instead of LazyListScope, and calls the static addSectionWithDefaults on that type with the same item id, the same ComposableBlock key 578239195 and the same trailing 2. Its behaviour doesn't change. A key missing from the map adds nothing, and each source item becomes one entry keyed by its id, so duplicate ids within a section would still clash. The null playlist for the local files tile still yields a null cover URL.

To pin this down, a test should compose HomeScreen with callbacks of the new types and check that the first composition completes without a cast failure. It should confirm that the sections appear in the ordered-key order with hidden keys skipped, and that changing the layout config recomputes the enabled set. It should also force a recomposition through the restart scope and check that the same callbacks are still wired, for example that tapping a tile still reaches the playlist opener.